The report dialog cannot be launched on its own from its main method. It also leaks native SWT resources: releaseAll does nothing, and the GC used to paint the off-screen canvas image is never disposed on redraw. Counsel-list entries that lack an "id" or "name" end up with null fields, which can break the combo and any later string handling. I want the dialog to start cleanly standalone, free its images and colors when it closes, stop leaking a GC on every repaint, and treat missing fields as empty strings.

Today ReportDlg's main just constructs the dialog. Nothing sets up the Global singleton first, and the constructor never initialises reportData or loads the resource bundle. Standalone runs therefore probably fail as soon as init touches shared state or localized strings. I plan to call Global.CreateInstance() in main. In the constructor I will seed reportData with seven empty strings followed by three nulls, matching the ten slots the rest of the class probably expects, and call loadResourceBundle() before init(). Whether each later slot should really start as null still needs a check against the code that fills them.

The resource side is the same pattern as in FavoritDlg and TestFrame, so I am keeping the fix consistent. releaseAll gathers bkCanvasColor, bkImg, menuTopImg, menuDotImg, closeStBtnImg, titleIconImg, offImg, m_bkcolor and txtColor into a Resource array. It disposes each one that is non-null, because some may never have been created if loadImage failed. In paintCanvas, the GC drawn onto offImg gets disposed right after the last drawImage and before setBackgroundImage. Without that, every resize leaks a native GC. The canvas must not use offImg after it has been disposed in releaseAll, so releaseAll has to run only at shutdown. I should confirm that it does.

For parseCounselList, I am replacing get with getOrDefault(..., ""), so KeyValue never receives null for a missing key. The doc comment changes from "null fields" to "empty fields" to match. A value that is explicitly JSON null still comes back as null, since the key exists. A test should check that an entry missing "id" or "name" yields empty strings and that depth-first ordering of children is unchanged. A smoke test should also check that constructing the dialog after Global.CreateInstance and then releasing it disposes the images without errors.